Several travel-route model classes carry getters that nothing in the app reads: day, country name and image, and a day's resources. They clutter the models and mislead readers about which data is actually consumed. The models should expose only the accessors that are really used.

In TreeDayContentModel, getDay, getCountries_name, getCountries_img and getResources just return their fields, and as far as I can tell no caller reads them. The setters still matter, because the import code probably fills these objects through them, so they stay. The same pattern holds in TreelineModel, which has getRoadbook_id, getDay and the two country getters, and in CountriesModel, which has getCountries_id. I prefer deleting the unused getters to deleting the fields, because the parser still writes the fields and Serializable keeps them.

Before I delete anything, I still need to check for reflective or bean-style access, such as a serializer or view binding that looks up getters by name. The compiler won't catch that kind of use. The ImportData tests currently assert on flight.getResources() and hotel.getResources(), so those assertions go. What remains should still pin down the destination, details and category_id parsing, plus the null result for an unknown roadbook_id.